Scaling or rotating an image with a custom pixel type fails today. Grey-with-alpha and 16-bit PNGs decode to such images. Also, encoding an image with alpha to JPEG gives an empty byte array that looks like success, when it should be null like other encoding failures. Icons from such PNGs should scale and rotate correctly, and callers should be able to detect a failed encode.

Every place in DefaultImageProcessor that makes a destination for AffineTransformOp.filter calls new BufferedImage(w, h, image.getType()). That covers the intermediate and final steps of getScaledImage and the quadrant rotation. A decoded grey-with-alpha or 16-bit PNG reports TYPE_CUSTOM, and the type-based constructor rejects that, so the operation fails. I could special-case particular types or convert to a standard ARGB first. Instead I'll write one small helper that keeps the type constructor for known types and, for TYPE_CUSTOM, builds the image from the source's own ColorModel, a compatible writable raster and its premultiplied flag. That keeps the promise that the output has the same pixel type as the source, and all three call sites go through the helper.

In getDataArray, ImageIO.write returns false when no JPEG writer accepts the image, as happens with alpha. The code ignores that result and stores baos.toByteArray(), which is empty. I'll check the boolean and log an error when it is false, so the method returns null just as it does when the write throws. For tests, I'll scale a 1600×1200 grey-alpha ComponentColorModel image to 100×75 and check the size. I'll also assert that encoding a TYPE_INT_ARGB image gives null.